The search dialog's focus listener and the code around it refer to the fragment manager through an opaque type, `v0`. It also reads state through cryptic members, `E` and `W()`. This is hard to read and easy to break. They should use the public AndroidX FragmentManager API and keep the same behavior.

Right now SearchFocusListener holds its fragment manager as `androidx.fragment.app.v0`. Before showing the dialog fragment, it checks two things: that the dialog is not already visible and the input has focus, and that neither `fragmentManager.E` nor `fragmentManager.W()` is true. Both names are unclear. The guard's intent is probably to skip showing the dialog once the manager is destroyed or its state is saved, because a transaction at that point would fail. So I map `E` to `isDestroyed()` and `W()` to `isStateSaved()`, and type the field and constructor parameter as FragmentManager.

Changing the type here means SearchWidget.bindListeners has to take FragmentManager too. Its callers probably need a look as well. The registration view steps use the same opaque types, so I also move them to public calls: `beginTransaction`, `findFragmentByTag`, `popBackStackImmediate`, `addToBackStack`, `setCustomAnimations`, `replace` and `commit`. A test should pin down two things. The dialog is shown exactly once on focus gain while the manager is live. It is not shown after state is saved or the manager is destroyed.